When the Lanmezo check runs twice in quick succession, for example while the first registration request is still waiting on a slow service, the second check sends its own registration for the same device. That can create duplicate device registrations. A check made during a registration already in flight should send no second registration.

Today internalCheck sees that deviceId or accountId is missing and calls fetchDeviceInfoAndSave. It starts that fetch but does not wait for it. The check therefore returns while the registration request is still outstanding. A second LanmezoManager.check then finds the ids still missing and registers again. My guess is that check serialises its internalCheck calls, perhaps behind a mutex, so that protection only holds if internalCheck runs until the fetch is done. How check sequences its calls still needs a look. The simplest fix is to make internalCheck a suspend function and join the job that fetchDeviceInfoAndSave returns. I would rather do that than add a separate "registering" flag, because it keeps one path to the outcome. The result is still read back from the file afterwards.

For the test I want a loopback ServerSocket that accepts connections and never answers, with lanmezo.api.url pointed at it. The first check should open exactly one connection. A second check should add no connection within a bounded wait. After I close the server, the first callback should report false.